Device identity is read from two different helpers, DeviceInfo and DeviceInfo2. Request headers and analytics events could therefore report different device or advertising IDs for the same install. All callers should take user agent, device ID, advertising ID and version data from one shared source, so backend requests and tracked events agree.

HeaderInterceptor sets x-user-agent, Device-Id and Advertising-Id from DeviceInfo2. It uses getUserAgent(application) and the uuid and adid properties. EventTracker gets the same kind of values from DeviceInfo through getAdid(), getUuid(), getAppVersion() and getSdkVersion(). It uses them for MoEngage user properties, event attributes and the protobuf DeviceInfo batch. With two helpers, the network layer and analytics can drift apart, and that is probably why headers and events could disagree. I am moving both callers to UserInfoMapper, which exposes getUserAgent, getUuid, getAdid and the version getters. I am not keeping one of the old classes and patching the other.

In the interceptor the property reads become getUuid() and getAdid() calls. They still run on every request, as the header logic and the language header expect. I still need to find other users of DeviceInfo and DeviceInfo2 before removing them. A test should check that the Device-Id and Advertising-Id headers match the IDs EventTracker sends for the same install.